Taps on bottom navigation items are wired with a local inline lambda, while the app's other clickable rows and views now go through one shared click-routing path. Navigation taps should use that same path, so all click handling is consistent and can be traced in one place.

Right now each navigation item's root view gets a lambda that calls listener?.onNavigationItemClick(kind). Because of the null-safe call, a tap does nothing while no listener is set. Other views already route taps through the shared dispatcher, each with its own numeric kind. Examples are the menu rows (8), notifications (13), the region lists (21 and 22), and PhoneCodeView (18). I'll register the navigation root the same way, with this as the owner, kind 17, and the NavigationSection as the payload. I'll also update the EdgeToEdgeHelper import, since it now lives in the insets package rather than dimens.

I still need to check that the dispatcher's case for kind 17 calls the view's listener with that section. It should keep the current behaviour of doing nothing when the listener is null. A test should confirm that tapping each item reports its own section, and that a tap with no listener does not crash.